The area-D job test suite covers the current ordering screens, but several older screens in the app (the old checkout, the old coupon picker and the old web pay page) are never opened by anything and so have no coverage at all. We want each of them exercised end to end against the real server. Each should start with the intent extras it reads and be fed data the way the old shop screens would have left it. That way we find out whether they still work and would notice if they broke.

The suite already drives the current flows. It opens activities with `open`, polls with `waitFor`, reads on-screen text with `text` and `screen`, follows started intents with `next`, and checks server state through `order` and `call`. The older screens CarOrdernewActivity, JuanActivity2 and PayActivity get no navigation from anywhere, so the only way to run them is to start each directly with the extras it reads. I put them in a section of their own, before the rules and error paths.

The old checkout and the old coupon picker read the cart from the legacy SQLite database rather than from the current cart. So I need a helper that writes rows into the `cart` table through `dbclass.DBOpenHelper`, in the shape the old shop screens produce. A plain goods row carries `goodsid`, count, cost, `type` "0" and a stock value. An optional spec row carries `type` "1", a `pid`, `pnum`, a spec name and cost, with `goodscount` "0". I keep the spec row optional, passing null for `pid` when there isn't one, so the coupon test can use a single plain line. I deliberately avoid adding a production hook just to seed this data: going straight to the database matches the state the screens really see.

For the checkout I seed shop 2 with 宫保鸡丁 at 26 and a spec line at 50. I pass `shopid` and `shopname` and wait until both `tv_total` and `car_address` are filled, which shows getcx priced the cart and the default address loaded. Then I tap `car_huo` for cash on delivery and wait for the reprice before reading the total. Waiting twice matters, because the tap may trigger a fresh request and reading `tv_total` too early would race it. Submitting through `tv_order` should start OrderDetailActivity with an `orderid`. The test then pins the screen total "70.00" against the server's `allcost` "70" and `paytype` "0". The screen formats with two decimals and the server does not, so both forms need asserting. The 70 is 76 of goods, plus 2 packing and 4 delivery, minus 12 off from 60.

The coupon picker gets `intenttype` "1" and `shopid` "3", with two milk teas in the cart. I wait until `addresslayout` has exactly two children, the platform coupons getcx offers. I search by text for 新人红包 rather than relying on position, because the order of coupons returned is not something I want to pin. Tapping it should finish the activity with result code 2 and a `down2` extra of "5". The caller reads that extra.

For the pay page I place an order directly with `newmakeorder` (payline 1, one item) and start PayActivity with the `orderid`. The WebView's last loaded URL should contain `action=subshow&orderid=`. Since Robolectric's WebView renders nothing, I fetch that URL myself and check the server page shows 应付金额：￥31 and 待支付. The page's "see order" button goes through a JavaScript bridge named `waimai`. I call its `goCtrl` by reflection with "orderdet", because the method may not be public and no real page script runs under the test. It should start OrderDetailActivity with the same order id.

Each test uses its own fresh buyer number, 13994000141 to 143, so carts and addresses don't leak between tests. I also print each screen's contents so failures are easier to read.